The detected-objects list on the erase screen still leans on helpers with unclear names for its thumbnail options and transition. It also refers to a lock-overlay binding field by an old name, so the file does not read or build cleanly with the rest of the erase code. The list should keep doing what it does today. Thumbnails load at 200×200, are cached, and fade in as they arrive. Locked rows show the overlay and dim their label. Callers can ask which items are selected and whether any are. That lets the erase flow be exercised end to end.

Today the adapter builds each thumbnail request through requestManager with asBitmap, load, and override(200, 200). The options and the transition come from h_2().e(l_2.a) and f_2(). I cannot tell from those names what they configure, and nothing else in the erase code should depend on them. In onBind it toggles binding.viewDisable when checkedStates maps the item's uniqueKey to true, and treats a missing key as unlocked. Selection is exposed as two computed properties, selectedItems and hasSelectedItems.

I want the thumbnail setup spelled out with Glide's own types. RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) states the caching intent directly. For the fade I'll keep one ViewPropertyTransition.Animator in a companion object: it sets the view's alpha to 0 and animates it to 1. Holding it in the companion avoids allocating an animator per bind. I'm choosing this over a custom transition factory because the request already goes through GenericTransitionOptions<Bitmap>, and an animator plugs straight into that. The override size and the clear-on-recycle through the WeakReference in DetectedObjectViewHolder stay as they are.

The binding field for the lock overlay is now disableView, so both branches of the lock check need to follow it. The layout id probably has to match, and that still needs a look. I'm also turning selectedItems and hasSelectedItems into plain functions, getSelectedItems() and hasSelectedItems(). That means every caller, likely the edit activity and the object select handler, has to switch from property access to a call. Those call sites need checking. getSelectedItems still returns a fresh ArrayList, so callers can't mutate items through it.

A test should pin down that a locked key shows the overlay at 0.6 alpha on the label, and that an absent key leaves the overlay gone at full alpha. It should also check that getSelectedItems and hasSelectedItems track isSelected after a tap. A Robolectric run of the erase screen is the natural place for this. It already reads adapter.items and their selection after tapping a shape.